Two behaviours of the WOD score flow have no test coverage. When a part scored by time or rounds-and-reps is finished under its cap, the time entered in the duration dialog alone should be the part's formatted score. When the part runner's round button counts rounds on a part scored only in reps, those rounds should still reach the score screen after the part is handed over through the screen's arguments. Both are easy to break without noticing, so each needs a test that pins it down.

The existing rules tests check TrainingPartScore formatting through refreshFormattedScore and clear, but nothing checks TrainingPartWod directly. Two paths matter here. A part whose scoreTypes are TIME and ROUNDS_REPS can end with only a time recorded, because the duration dialog calls setScoreTime when the part finishes under the cap. A part scored only in REPS can still have rounds counted by the runner through setScoreNbRounds, even though rounds are not one of its score types. I need to confirm that the part keeps these values and reports them, rather than dropping a field because it does not match the declared score types.

For the first case I build a TrainingPartWod with TIME and ROUNDS_REPS, set the time to "125" seconds, and expect getFormattedScore to return "2min 5s". That pins both the seconds-to-text format and the rule that a time alone is a complete score, with no rounds part needed. For the second case, checking the getter on the same object would prove little, because the score screen works on its own copy of the part. So I follow the real route: build the arguments with TrainingPartWodScoreFragment.createBundle using FROM_PART_RUNNER, read the byte array under BUNDLE_KEY_TRAINING_PART, unmarshall it with ParcelableUtils and the TrainingPartWod CREATOR, clone the result the way the screen does, and assert that getScoreNbRounds is still "4". This covers both the parcel round-trip and clone in one check.

Bundle needs the Android runtime, which is fine because the class already runs under AndroidJUnit4. The other createBundle arguments ("901", the two false flags, -1) are placeholders; the assertion does not depend on them. I add only tests and change no production code.